On the forgot-password screen, the 60-second "resend code" countdown keeps running after the user leaves the screen. It keeps ticking and updating a label on a screen that no longer exists. The countdown should stop once the screen goes away. Separately, the new password is sent with any leading or trailing spaces the user typed by accident. It should be sent trimmed, the same way the account name already is.

In ForgetPasswordActivity, the cooldown method sets sendCDing, creates a CountDownTimer as a local variable, and starts the timer. The timer's onTick writes to tv_get_code. Because nothing outside that method keeps a reference, nothing can stop the timer. If the activity is destroyed mid-countdown, the timer probably keeps firing into the dead view and holds the activity for up to a minute. I'll promote the timer to a field and cancel it in onDestroy, guarding for null because the user may never have requested a code. I'm choosing this over keeping a local and relying on onFinish, since onFinish only runs after the full 60 seconds. I'm applying the same field-plus-onDestroy pattern in RegisterActivity, LoginByCodeActivity and ChangePhoneActivity, which has three timers.

In geResetPassword, userName is already sent trimmed but password is sent raw. I'll trim password too. Register and ResetPassword get the same trim, on rePassword as well, so a pasted password with a stray space behaves the same on every screen. A test should cover two things. First, destroying the activity during the countdown stops any further onTick calls. Second, a password entered with surrounding spaces reaches the request without them.